Radiation should only turn real grass blocks into dirt. On servers from 1.13 until the short plant was renamed, the material called GRASS is the short plant, so Radiation turns grass plants into stray dirt. Servers before 1.13, which call the block GRASS, need to keep working.

Right now the Radiation loop converts a block to DIRT if its type is Material.GRASS_BLOCK or its name is "GRASS". The name check was meant for old servers that call the block GRASS. But from 1.13 on, GRASS is the short grass plant, at least until it was renamed, so on those versions a grass plant is replaced with a floating dirt block. The check also names Material.GRASS_BLOCK directly, which probably can't resolve on servers that lack that constant.

I want to resolve the grass block material once, in the companion next to leaves. I'll ask PacketEvents for the server version: at V_1_13 or newer it's Material.GRASS_BLOCK, and before that it's Reflection.getMaterial("GRASS"). The loop then compares block.type against that single value. This is better than keeping the name comparison, because a name alone can't tell the plant from the block across versions. One thing still needs a look: short grass now skips this branch, and I should check whether it falls into the flowers list or is just left alone. A test should pin down that on a modern server a grass block still becomes dirt, and that a short grass plant next to it never turns into dirt.